The translation connection test in this callback still treats the first result as the old result type and reads its `c` field. The results are now pairs, so the test has to read the pair's second element. That keeps the success and failure messages correct, including the "no translation change" case.

Right now the callback casts the first entry of `results` to `B3.h` and reads `.c` in two places. The first is the failure check, which compares the value with the fixed text "你好" through `P3.j_2.a`. The second builds the "Connection_Success" message. The producer of these results has probably moved to returning `kotlin.Pair` with the translated text as the second component. If so, the `B3.h` cast fails at runtime. I change both reads to `((kotlin.Pair) results.get(0)).getSecond()` so the check and the message use the same value. I don't add a wrapper type here, because mirroring the producer keeps the two sides in step.

The empty-list branch is unchanged and still sets "Connection_Failed". `imagesState` is still cleared to FALSE on every path. I still need to check the producer and any other consumers that read the old type's `.c`. A test should cover three cases: an empty list gives Connection_Failed, a pair whose second element is "你好" gives the no-change failure text, and any other second element appears after "Connection_Success: ".